The game-screen resource loading and unloading code refers to each of its thirteen animations by a bare number (100, 110, and so on up to 220). Nothing says which number is the rabbit jump, the bear swing, the boom effect and so on, so it is easy to mistype an ID or to let the load list and the unload list drift apart. The same numbers are repeated in the game logic that sets up and starts the animation managers. Every animation should be referred to by a readable name shared across these places, with the IDs and behaviour unchanged.

Right now the `Resource` code loads the "game/pack" atlas and then calls `AnimationLibrary.Init` with thirteen literal IDs, 100 through 220 in steps of ten. The unload path removes the atlas and calls `AnimationLibrary.Remove` with the same thirteen literals in the same order. `GameLogic.InitAnimationManagers` then repeats those numbers. It pulls each animation out with `AnimationLibrary.Get` and registers it in `AniMgrBack`, `AniMgrFront` or `AniMgrFrontMost`. Later steps start them by number, for example 100, 120 and 110 when the game reaches Ready, and 130 when it reaches Start. The code never says what any of these numbers mean.

The fix is to give each ID a name that says what it is, and to use that name everywhere. From how the managers use them, the mapping is this. 100 is the rabbit jump, 110 the turtle roll, 120 the static bear, 130 the start animation, 140 the click text, 150 the bear swing, 160 the bear failing, 170 the rabbit crying, 180 the rabbit flying, 190 the turtle spin, 200 the rabbit impact, 210 the boom and 220 the turtle's final animation. I'll keep them together under an animation/game grouping in the shared constants, with names like `ID_RabbitJump`, so the resource code and the game logic read from one source.

I could have turned the Init and Remove calls into a loop over an array of IDs. That would remove the duplication, but it would still leave the numbers unnamed, and the game logic would still refer to them some other way. Named constants deal with readability first. They also match how the manager code reads, where each ID is paired with a specific layer. So I'm keeping one explicit call per animation and only swapping the literal for the name.

The main risk is changing what gets loaded. Each constant must keep its old numeric value, because `AnimationLibrary.Init` probably finds its data by that ID. A slip such as swapping the values of BearSwing and BearFailed would compile fine and only show up as the wrong animation on screen. I'm keeping the order of the Init and Remove calls the same in case anything depends on it. Every call site in `GameLogic` has to switch over in the same step: the manager registrations, the Ready-step starts, the Start-step start, and any later Start or Stop calls. Then no bare number is left behind that could quietly disagree with its constant. I still need to search the rest of the project for other uses of these IDs, such as animation definition data or other screens.

A test should fix each named constant to its previous value, 100 through 220. It should check that the set of IDs passed to Init is exactly the set passed to Remove. It should also check that every ID added to the three managers is one that was initialized. Finally, a quick run through loading, Ready and Start should show the same animations on the same layers as before.